The K&R style fixer that pulls an `else` or `else if` up onto the closing-brace line produces wrong output. The lines whose text it joins into the fixed line are kept as well, so the code ends up duplicated. Separately, a check meant to skip an `else if` line that is already fixed does not fire. Fixed files should contain each piece of code once and should not be reformatted twice.

When the generator joins the lines after a `}` into the defect line, the loop from `defectLineIndex + 1` up to `index` (stopping at the file end) calls `CxxCodeUtils.updateLine` with each line's own unchanged text. The defect line is then replaced with the merged `formattedLine`, so the absorbed text appears twice. Those lines should be removed, so I'll call `CxxCodeUtils.deleteLines(defectInstance, i + 1, i + 1)` for each one and update the comment to match. I'm deleting line by line rather than as one range to keep the existing loop bound, which already handles the no-`else` case at the end of the file. I still need to check that deleting several lines in one defect instance doesn't shift the numbering that later edits rely on.

The early return compares `finishedDefectLines` against `startIndexToFormat`, which is a 0-based index into `fileLines`. Elsewhere line numbers are index + 1, so `finishedDefectLines` probably stores 1-based numbers and the lookup never matches. Using `startIndexToFormat + 1` fixes that. Tests should check that a `}` / `else` pair split across lines becomes a single `} else {` line with nothing duplicated, and that an `else if` chain is not processed twice.